In QuestionActivity, the block that builds the survival-finished result dialog names its binding variable as if it belonged to a survey. That misleads anyone reading or editing the survival end-of-game code. The local name should match the survival mode it serves, and behaviour should stay exactly the same.

In this branch the code adds the run's results to the stored totals, including the right-answers score of results[3] minus 1. It then inflates R.layout.survival_finished_dialog_layout as a ResultBaseBinding, puts that binding's root into alertDialog, and writes results[3] - 1 into scoreValueTextview. The local holding that binding is called surveyBinding, but nothing in this block relates to a survey. The name was probably carried over from a similar dialog branch elsewhere, and it makes this code look like it handles a different mode.

The fix is a local rename to survivalBinding in its declaration and its three uses. Nothing else changes: the cast, the layout, the dialog setup, the score text and the GameState.save() call after it all stay as they are. Because the variable is a local in this block, no other code or file needs updating. No new test is needed. Any existing check that the survival dialog shows results[3] - 1 as the score should keep passing unchanged.